The logging tag constant in MainApp is named TAG3, which suggests a numbered variant of some base tag and makes log statements harder to read and search. It should use the conventional name TAG, with log output unchanged, so the class reads consistently with normal Android logging practice.

MainApp declares a public static final String TAG3 set to MainApp.class.getSimpleName(). Only two places in this class use it: the success and failure branches of the Pushwoosh registerForPushNotifications callback, which both call Log.d. The name gives no hint of what the "3" means, and it breaks the usual TAG convention. This looks like part of a wider cleanup of misleading names; the next-episode gate in NavigationActivity is also being renamed from autoLoginPending to loadingNextEpisode. The value of the constant stays the same, so the log tag text does not change.

A plain rename to TAG is the simplest fix. I keep the value and the public static final modifiers, and I update both Log.d calls. Because the field is public, I still need to check that no other class refers to MainApp.TAG3 and update any that do. I also need to confirm that MainApplication does not already declare a TAG that this would hide in a confusing way. No behaviour changes, so a successful compile is the main check, and logcat output should stay the same.